Reading the bbklog control property in BbklogReceiver, and the log storage type property in SpeechSdk, goes through the SDK's own SystemPropertiesUtil helper. System property reads should go through one shared core utility across the codebase. The observable behavior must stay the same: logging turns on only for "yes", and defaults are kept.

Right now BbklogReceiver's init stores the context, marks itself initialized, and sets isBbklogOn by comparing "yes" with SystemPropertiesUtil.getSystemProperty(LOG_CTRL, "unknown"). It then logs the flag and registers for BBKLOG_ACTION. SpeechSdk reads "ro.log.storage.type" with the same helper and an API-dependent default. I want every property read to go through com.torviria.core.utils.VSystemPropertiesUtils. So in this file I import it and call VSystemPropertiesUtils.get(LOG_CTRL, "unknown"), keeping the key, the default and the exact "yes" comparison.

The main risk is a difference in semantics. I still need to check how VSystemPropertiesUtils.get behaves when the property is missing, empty, or the read fails. It should return the supplied default the way the old helper probably did, so the flag stays off in those cases. The other files that use SystemPropertiesUtil, and whether that class can go away, also still need a look. A test should pin down that only "yes" enables bbklog, and that an unset property or any other value leaves it disabled.